Screens that talk to the server pick their request with bare numbers: 1014, 1015, 1016 and 1034 on the expert detail screen, plus 1017, 1018, 1019, 1021, 1022, 1027, 1003 and 1005 elsewhere. A reader cannot tell which call a number means without tracing it into the presenter. A mistyped number still compiles and quietly sends the wrong request. Every call site should name the request it means, using the project's shared request codes rather than raw integers. What each screen sends, and how it reacts to success, failure and errors, must stay exactly as it is today.

On the expert detail screen, the presenter is driven by plain integers. On start, when expertUserId is positive, it sets the action type to 1014 and starts request 1014. The chat button fires 1034 once per AI info id. It checks the dash-wrapped "toexpert-faids" entry in SPUtil to decide this. The follow button fires 1016 to unfollow when isGuanZhu() is true, and 1015 to follow otherwise. The success, error and fail callbacks then compare getActiontype() against those same literals to choose a toast, or to call errorView() for a failed 1014. The same integer is written in at least two places per request, once to start it and once to recognise it.

That duplication is the real problem. Nothing ties the 1015 passed to startRequestByCode to the 1015 tested in the callback. Nothing ties either one to whatever the presenter switches on internally. A typo in any one spot still compiles, and it shows up only as a wrong request, a wrong toast or a missing error view. The numbers also say nothing about what they do, so anyone reading these callbacks has to look each code up.

I'll import RequestCode from the http.request package and use named constants. REQUEST_EXPERT_LIST replaces 1014. REQUEST_EXPERT_GUANZHU and REQUEST_EXPERT_QUXIAOGUANZHU replace 1015 and 1016. REQUEST_AI_TOEXPERT replaces 1034. I'll apply them both to setActiontype/startRequestByCode and to the getActiontype() comparisons. One alternative is private constants in this activity, but that would only move the numbers around, and every other screen would keep its own copy. Another is an enum, but that would change the signatures of setActiontype, getActiontype and startRequestByCode across presenters. That is a much larger change than this cleanup needs. Shared int constants keep the presenter API as it is.

The main risk is a value mismatch. Each constant must hold exactly the integer it replaces, or the presenter will route the call to a different request. I still need to look at RequestCode and confirm that each name I use exists and matches. I should also check whether the presenter's own switch already uses these constants or still uses literals. This activity's behaviour is deliberately left alone. The callbacks still branch on whichever action type was set last, and a 1014 failure still leads to errorView() in both error and fail. A few comments still mention codes by number, such as the 1034 request and the 1014 fetch. They read fine next to the named constants, so I can leave them.

The same substitution has to happen at the other call sites, or the cleanup is only half done. That covers 1021 in ExpertOrderPingJiaActivity, 1018 in ExpertCreateOrderActivity and 1022 in ExpertOrderDetailActivity. It also covers 1005 in RecordBiJiActivity, 1027 in OrderListAdapter, 1019 in ExpertCouponActivity (both initData and refresh), and 1017 in ExpertPingJiaActivity at all four places. 1003 in WenDaActivity is included too. A search for startRequestByCode and setActiontype called with numeric arguments will show anything left over.

A test should pin each constant to its old value: REQUEST_EXPERT_LIST 1014, REQUEST_EXPERT_GUANZHU 1015, REQUEST_EXPERT_QUXIAOGUANZHU 1016, REQUEST_AI_TOEXPERT 1034, and likewise for the others. Then a silent renumbering fails loudly. Beyond that, I'd check the detail screen's callbacks with a stubbed presenter. A follow should still give the follow toast, and unfollow its own toast. A 1034 success should still append "-id-" to the stored list. A failed list fetch should still hide the page.